The URI that comes back from inserting a course does not address that course. It carries the database row id, but row URIs are matched on course_id. Reading, updating or deleting through it therefore misses the row or hits the wrong one. Inserting a course should return a URI that addresses exactly that course.

Right now CourseProvider's insert returns ContentUris.withAppendedId(uri, id), using the SQLite row id from insert. The TABLE_ROW_ID branches of query, update and delete build "course_id=?" from ContentUris.parseId(uri). So a caller who takes the returned URI and passes it back filters course_id against a row number. Course ids are strings like "c-9", and parseId can only ever yield a number, so non-numeric ids can't be reached through a row URI at all. Fixing only the parsing side wouldn't be enough. Both ends have to agree on course_id as a path segment. So insert appends the inserted course_id with Uri.withAppendedPath, and the three TABLE_ROW_ID branches read uri.getLastPathSegment(). The ContentUris import goes away.

I still need to check that the UriMatcher pattern for TABLE_ROW_ID accepts a non-numeric segment. If it uses "#", "c-9" would not match. The test should insert a course with a string id and feed the returned URI back in. Querying it should return that course_id, and update and delete should each report exactly one row.